String lookups in the screen composables run through several different in-house helpers, depending on the file. In the main screen contents this is `Resources.stringResource`. The helpers are redundant wrappers around what Compose already provides, and they make the call sites inconsistent across screens. The app title, the settings icon's content description and the key label should resolve their text through the standard Compose string-resource API, as the other screens are being moved to do.

In `ScreenContents`, three text lookups go through `app.resources.Resources.stringResource(id, context)`. They are the `R.string.app_name` title whose style comes from `LocalTextStyles`, the `content_description_settings` string passed to `IconKt.Icon`, and the `ralderen_key` label given to `TextKt.Text`. Other screens do the same job through their own helpers, such as `StringResources`, `ComposeResources` and `i4.a_2.w0`, and those are being pointed at Compose's `StringResources_androidKt.stringResource` as well. I want this file to match. I'm switching directly to the Compose entry point rather than keeping `Resources` as a thin delegate, because a delegate would just leave one more indirection to maintain.

The argument order (id, then composer) is the same, so each call site only changes its receiver. The `app.resources.Resources` import is replaced by the Compose one. Whether anything else still uses `Resources` needs a look before it can be deleted. Behaviour should be identical, assuming the old helper simply read the string through the composer's context. A check should confirm that the title, the settings content description and the key label still render the expected strings, including under a non-default locale.